In AddFanKuiFragment's initView, the feedback views are cast to WidgetCommentView and WidgetSelectPicView before calling setGoneEt and setType. Similar redundant casts sit in the order fragments' message handling. These casts add noise and compiler warnings. The code should read cleanly with unchanged behaviour.

In initView, commentView is cast to WidgetCommentView before calling setGoneEt(). selectPic is cast to WidgetSelectPicView before calling setType("6"). The casts only make sense if those references are typed as something more general. Since I'm dropping them, I need to confirm the references already resolve to the widget types, probably through synthetic view access to the layout's custom widgets. If they don't, the calls won't compile. Once the casts are gone, the two widget imports are unused and should go too.

The same cleanup applies in OrderFragment and OrderListFragment. After the `is MsgEvent` check, smart casting already narrows messageEvent, so the extra local val and explicit cast are redundant. I'll use messageEvent directly. I'm not changing behaviour. The tv_type text, the feed_type rule for mTitle "1" or "2", and the event class comparison all stay as they are. Compiling the project with fewer cast warnings is the real check. A test could confirm that feed_type still comes out as "1" for those titles and "2" otherwise.